The cloud service screen test covers opening the confirm dialog and the upload count dropping to zero, but nothing about the renew button. Tapping renew should only open the cloud store, without buying or changing the user's services. That behaviour needs a test so it cannot quietly regress.

Right now the test ends once the confirm dialog's button is tapped and settle waits for uploadOf(user) to reach 0. The renew button on the same screen has no coverage. Its intended behaviour is to move the user to the store screen, and no purchase should happen on the way. A regression that charges or adds a service straight from the renew tap would go unnoticed.

I plan to extend the existing test instead of writing a new one, since the screen, the user and the server state are already set up at that point. After the confirm step I'll tap R.id.renew_btn. Then I'll check through shadowOf(screen).getNextStartedActivity() that the started component's class name is CloudStoreActivity02, which requires importing it from the person module. I'll also assert that sServer.cloud().services(user) still has size 1. The count of 1 is my assumption about the fixture state, and I should probably confirm it is the count before the tap. Comparing class names rather than the Intent itself keeps the check independent of any extras.